The reader's small downloads (a book's catalogue, its InfoRule.dat) and the base download class each carry their own copy of the code that streams a response into a file and deletes a half-written file on failure. They should share one behaviour so the two paths cannot drift apart.

Right now this subclass of com.zenrolio.reader.util.DownloadData opens a FileOutputStream on the target file, copies the entity's stream in 4096-byte chunks, deletes the file on any Exception and rethrows, then closes out and in. The base class runs the same loop for its own download, except that it deletes only on IOException and never closes the input stream. The two copies have already drifted, so I will move the copy loop into the base class as a protected static helper that writes an InputStream to a File, deletes a truncated file on IOException and closes the output stream. Both callers then use it.

Here I still own the input stream, so I keep the try/finally that closes in. Opening the file now happens inside that try, so if the FileOutputStream constructor throws, in is still closed; before, it leaked. The outer catch (Exception e) still catches whatever the helper rethrows. A test should check that a read failing partway leaves no file behind and that the input stream is closed on both success and failure.